Batches have no working videos tab. Tutors and students cannot browse video folders or play YouTube videos, and a batch's manager cannot add videos. Multilevel free-resource video folders and the counselling screen are also missing, and the SCREEN_COUNSELLING deeplink has nowhere to land. All of these screens should open and run.

The Dagger ActivityComponent has inject methods for the other free-resource screens, such as FolderDetailActivity and SelectTagsActivity. It has none for the batch resources fragment, the add-resource and YouTube player activities, the multilevel folder details screen or the counselling activity. These screens get their presenters through field injection. MultilevelFolderDetailsActivity, for example, calls activityComponent.inject(this) and then uses its @Inject BasePresenter. Without a matching inject overload on the component, the call will not compile, or the presenter stays null. I will follow the existing pattern and add one inject overload per class, rather than add separate components or subcomponents.

Other changes go with this. BatchDetailsActivity must implement ResourcesFragment.OnFragmentInteractionListener and host the tab. DeeplinkRouter must route SCREEN_COUNSELLING to CounsellingActivity. A Robolectric test should open the batch videos tab and check that the folder and the videos show. It should also open the add-resource screen, the players and the counselling screen, so that each injection is exercised.